ProgressLayout_ is written against interfaces and a helper with unclear names (a_2, b_2, c_2 from l.a.a.c) and one-letter methods a() and b(). It is hard to read which method is the view lookup, which is the change callback and which swaps the active notifier. It should use the standard AndroidAnnotations view API that its sibling views are moving to at the same time. The layout, the assigned fields and the order of afterViews should stay exactly as they are. That way the generated views read the same way and follow the library's documented contract.

Today ProgressLayout_ extends ProgressBaseLayout and implements a_2 and b_2. It holds a c_2 instance as injectionHelper. injectDependencies swaps that helper in through the static c_2.a, registers this view as a listener, then restores the previous helper. The callback a(a_2) looks up emptyView at android.R.id.empty, titleView at android.R.id.title and progressPanel at R.id.progressPanel, then calls afterViews. b(int) is just a typed findViewById. onFinishInflate guards on viewInjected, inflates R.layout.view_progress_layout into this view once, notifies through injectionHelper.a, and always calls super.onFinishInflate.

The mapping to the AndroidAnnotations API is one-to-one. a_2 matches HasViews, b_2 matches OnViewChangedListener and c_2 matches OnViewChangedNotifier. The overloaded static a() splits into replaceNotifier and registerOnViewChangedListener. The instance a() becomes notifyViewChanged, the callback becomes onViewChanged and b() becomes internalFindViewById. I could keep the short names and only add comments, or put a thin adapter over them. Either way the class would still be off the library's contract, while AlphabetFilter_, GwareAdditionalOptionsView_ and MoneyRegisterExpandableView_ are being moved to those exact names. A straight rename keeps every call in the same order, so behaviour should not change. The one comment that cites a() needs to name onViewChanged() instead.

The edge cases stay as they are and I do not want to disturb them. The two text views use framework ids, so the layout must declare android.R.id.empty and android.R.id.title, or those fields end up null before afterViews runs. The viewInjected flag still keeps the inflate and notify to a single pass, and super.onFinishInflate runs every time. The casts to TextView and ViewGroup still throw if the layout puts another widget type at those ids.

Beyond the sibling views, other code may still call a() or b() on these classes. That probably only happens through the old interfaces, but it needs a look. The build also has to provide the AndroidAnnotations api artifact. A test should inflate ProgressLayout_ and check that all three fields are set before afterViews runs. It should check that a second onFinishInflate call does not inflate again. It should also check that injectDependencies puts the previous notifier back.